The video player's static entry points go by several different names depending on the caller: start, startVideoInfo, launch and startMvDetail. This makes it hard to tell which one opens a plain video and which opens an MV detail. I want exactly one name for each of the two cases, with every caller moved over. Separately, each deep-link call into the record router repeats the same choice between the CamOn 18 H5 entry source and the plain deep-link source. The router should decide that from the preference flag itself. Deep-link behaviour must stay exactly as it is today.

Today the deep-link parser opens a tutorial video with VideoPlayActivity.startVideoInfo and an MV with VideoPlayActivity.startMvDetail. In both cases it passes either the activity's or the tabCtrl's lifecycle, plus ComeFrom.DEEP_LINK. Elsewhere the same two operations are reached through other names: the duet list calls start for a tutorial video, and the downloaded-MV list calls launch for an MV detail. With two operations spread over four names, nobody can see that these are the same entry points. I am settling on startVideo for an AfVideoInfo and startMv for MV detail info. The arguments and the ComeFrom each caller passes stay as they are, so this is purely a naming change at the call sites.

The record-router calls have a different problem. There are four of them: startRecordWithParams and startRecordFragmentWithParams in the NumberFormatException fallback, and startRecordWithIds and startRecordFragmentWithParams in the normal path. Each one inlines the same ternary: isCamOn18H5Enter() ? ComeFrom.CAMON_18_ENTER : ComeFrom.DEEP_LINK. I want these calls to pass the boolean from AppPreferences.getInstance().isCamOn18H5Enter() and let the router choose the source. That removes the repetition and keeps the mapping in a single place. The router's signatures therefore need to accept a boolean in that position. The mapping inside the router has to match the current ternary exactly: true gives CAMON_18_ENTER and false gives DEEP_LINK.

One option is to leave the ternary in the parser and only rename the video methods. That leaves four copies of the mapping, and they can drift apart. Another option is a small helper inside the parser. That works here, but it does nothing for any other caller that might need the same decision. Moving the decision into the router fits better. However, I still need to check whether other callers of these router methods pass ComeFrom values other than these two. If they do, a boolean-only signature cannot express their source, and I would probably have to keep an overload that takes a ComeFrom.

I have to keep the existing quirks in place. The fragment path always receives the raw chartletid, and the computed dockType and firstMakeupId only reach the activity path through startRecordWithIds. The code comment documents this. The fallback path still passes chartletid unparsed when parsing fails. The context-null checks around the MV launch and the false returns stay where they are. In the other files, the share dialog and the video detail fragment also pick up renames and unused-import cleanup. I need to update every remaining reference to the old player method names project-wide, or the build breaks.

Tests should check that a record deep link leads the router to report CAMON_18_ENTER when the preference is set and DEEP_LINK when it is not. They should cover the activity and tabCtrl paths and the unparsable-chartletid fallback. They should also confirm that tutorial-video and MV deep links still open the player with the same info object, the same from strings, and ComeFrom.DEEP_LINK.